On startup, the application class reads the status-bar overlay's static view field into a local variable and then never uses it. The dead read, and the import it needs, make startup harder to follow. Clean it up without changing overlay behaviour.

In the startup code of AppConfiguration I set up SettingsStore, take the application context for the overlay, and assign StatusBarOverlay.overlayView to a local BlockingLayout. I then check the SDK level and Settings.canDrawOverlays. The local is never read afterwards, so it is dead. The only reason BlockingLayout is imported here is for that local's type. I drop both. The SDK condition stays exactly as it is: API 23 and up needs the permission, and anything below M always allows the overlay.

I only remove things and add no replacement. Reading a static field can trigger its class's initialisation, so I should confirm that touching StatusBarOverlay here is not relied on to trigger its class initialisation. If other files still reference overlayView, they need a look. No new test is needed. The existing behaviour to protect is that the overlay is still attached when the permission is granted and still skipped when it is not.